Server errors are handled unevenly in the base fragment. When a response is null or is not valid JSON, the request just stops and the screen never learns it failed. Some background requests die silently on unexpected exceptions. After the user dismisses a "server is busy" alert, the next error shows nothing. Every error alert also resets the widget UI, and shutting down the background executor can block the calling thread for up to two seconds. The goal is for every failed request to reach the handler and show a fresh alert, without resetting the widget and without stalling on shutdown.

Today `responseToJson` returns null for null input or text that is not JSON, and it posts nothing. Only a body carrying `HttpErrorCode` reaches the handler, with that code as `what`. Callers such as the forgot-password task, the auth-token validation and the third-party binding all stop on a null result. So on those paths the handler never gets either a 200 or an error code, and the user sees no alert and gets no loading reset. `responseToJsonByNoLoading` already posts -1 in the same cases, and its doc comment points out that difference. I want both helpers to post -1 on null or unparsable input, with the difference between them being only `NO_DIALOG`. Putting the post inside the helper means each caller's existing early return stays correct, and only the comments at those sites need to say the code has already been posted. I still need to check every other caller of `responseToJson` for a -1 posted on null. Such a caller would now post twice.

Several request runnables, the ones whose success paths set `arg1` to 7010, 1020, 1021 and 1028 through 1032, catch only `JSONException` before posting -1. Any other runtime failure inside the try, probably a null field or a cast, escapes and kills the thread with nothing sent to the handler. Widening those catches to `Exception` makes every failure in them end as a -1 message. That is what the handler is built to treat as an error.

`showServerIsBusyAlert` keeps at most one dialog. When the stored one is no longer showing, it only clears the reference and returns. So the first error after a dismissal is swallowed, and only the error after that builds a dialog. I want the call to drop the stale dialog and then call itself again with the same `msgWhat`. After the reference is cleared, the second call should take the build branch, so the recursion goes only one level deep. One edge case is an activity that is finishing or destroyed. The dialog is built but not shown, so the next call finds it not showing and rebuilds it. That is still bounded to one extra level per call. The `isAdded()` guard and the `BadTokenException` catch stay as they are.

The handler calls `vUpdateWidgetUI()` whenever `shouldShowErrorAlert(msg)` is true. Because arg2 is not checked, even a `NO_DIALOG` JSON error resets the widget. Now that many more failures reach the handler as -1, that reset would fire far more often. I am dropping it from the alert path so the alert is the only side effect there. It still needs a look whether any screen relied on that reset to leave a loading state.

In the executor teardown, `awaitTermination(2, TimeUnit.SECONDS)` can hold the calling thread for up to two seconds. That thread is likely the main thread during fragment teardown. Waiting for zero milliseconds returns at once: true if the executor is already terminated, otherwise `shutdownNow()` interrupts the running tasks. The graceful `shutdown()` call and the `InterruptedException` handling stay. The cost is that in-flight tasks lose their grace period. Those tasks post to the handler anyway, so cutting them short at teardown is acceptable.

Tests should pin these points down:
- Null input and non-JSON text given to `responseToJson` each produce exactly one handler message with `what` -1.
- A runtime exception thrown inside one of the widened request blocks yields -1.
- Two errors separated by a dismissal show two dialogs.
- The widget is not reset when the alert shows.
- Executor shutdown returns without waiting on a long-running task.